RemoteImageView breaks callers that keep their own data in the view's tag, such as list adapters storing view holders with setTag. Once an image starts loading, the caller's tag is lost or clashes with the loader's state. Also, when a recycled view gets an empty URL, an earlier image load can still finish and replace the default image. Both should stop happening.

Today load() passes an anonymous BitmapImageViewTarget to Glide. By default that target keeps the running Request in the view's tag. A caller that uses setTag for its holder therefore gets its value overwritten, or Glide finds a foreign object there and probably throws. The empty-URL branch has its own gap: it only sets the default resource or clears the image. It leaves any earlier request running, so a late result can land in a view that has since been rebound to no image.

I want to keep the request off the tag entirely. Glide's setTag id mechanism would also avoid the clash, but it needs a resource id and global configuration, which is heavier than this case calls for. Overriding getRequest and setRequest on the target, backed by a field on the view, keeps the state local, and Glide still cancels the old request when a new load reuses this view. In the empty-URL branch I'll clear and null that field before showing the default. A test should check that a caller's tag survives a load, and that rebinding to an empty URL leaves the default image showing after an earlier load finishes.